FileItem and its nested CheckState carry a lot of state that nothing reads. The file's extension and MediaStore row id have getters. CheckState keeps audio, video, image, document and APK details. The three metadata classes store every field they are given and expose a getter for each. None of this is used anywhere. It makes each listed file heavier and makes the class look like the media details matter when they don't. I want that dead storage and the unused accessors gone. Callers that build these objects today must keep compiling unchanged.

Today FileItem keeps a name, path, modified time, size, directory flag and extension, plus a CheckState. CheckState holds an int type, a selected flag, and five metadata slots: AudioMetadata, VideoMetadata, ImageMetadata, and two typed as Object for documents and APKs. Each metadata class copies its constructor arguments into private final fields and returns them through getters. AudioMetadata has album, artist, duration, album id, album art, id in playlist and playlist. VideoMetadata has duration, width and height. ImageMetadata has width and height. FileItem also exposes getExtension and getId.

I believe none of these getters has a reader. The comment I'm adding states it for AudioMetadata: MediaFetcher reads these details from a row, and nothing reads them back. Before I delete anything, I still need to search the project to confirm there are no calls to getExtension, getId, getAudioMetadata, getVideoMetadata, getImageMetadata, getDocumentMetadata, getApkMetadata, or to any field getter on the three metadata classes. Any hit means that getter has to stay. The class comment that mentions "the media details" also needs rewording, so it says CheckState carries the type and the selection state.

I am deliberately leaving the constructors alone. CheckState still takes all seven arguments and the metadata classes keep their signatures, so whatever builds them, probably the media-fetching code, compiles without edits. The alternative the code suggests is to delete the metadata classes outright and narrow CheckState's constructor to type and selected. That is cleaner, but it forces changes into every construction site, and I haven't reviewed those yet. Keeping the signatures and dropping only the storage and getters keeps the change local. The metadata classes become empty shells whose constructors ignore their arguments, and a later cleanup can remove them with their callers.

On FileItem itself, I drop only the extension and id getters. The class comment still says MediaStore items keep their row id, which gives their content Uri, so the id field itself may still be used internally. The same goes for extension. I keep both fields and remove only the accessors. I also need to check that nothing inside the file, such as a content-Uri helper, goes through getId instead of reading the field directly.

Edge cases are minor. CheckState's toString already prints only type and selected, so its output is unchanged. The placeholder item, which has no selection part, still reports not selected. The setters for type and selected stay as they are. Any code that compared FileItems or hashed them through the removed metadata fields would behave differently, so I need to check whether equals or hashCode depend on them.

Tests can't observe dropped fields directly. What a test should pin down is that building a CheckState with non-null audio, video and image metadata still works, and that selection and type still round-trip through their accessors. toString should keep returning "CheckState(type=..., selected=...)", and a placeholder FileItem should still report unselected. A build of the whole project is the real check that no caller relied on the removed getters.